The asset plugin has three bugs. The placement counter goes up even when loading the asset file fails and nothing gets pasted. Removing an asset whose displayed name contains spaces fails to find its file. A paste with both bottom origin and center origin enabled applies the bottom-origin adjustment when it should not. Placement stats should count only real placements, removing an asset should work by its displayed name, and the two origin options should not conflict.

In the placement handler, `Main.main.assetPlaced()` runs as soon as the ray trace hits a block. That is before the asset file is read into the session clipboard through `format.hold`. If `hold` throws an IOException, the code prints the stack trace and carries on, so a paste with no clipboard still gets counted. I'll put an early return in the catch block and move the counter after it. That way a placement is counted only once the clipboard has loaded. The earlier ray-trace return still leaves the count unchanged. Removal takes a name that comes from the display form, where underscores become spaces. You can see that in the removal message, which turns `_` back into a space. `findAssetFile` is then searching with the spaced name, not the file name. Replacing spaces with underscores before the lookup fixes this without touching how names are shown.

For origins, the `else if (originBottom && to != null)` branch still runs when `centerOrigin` is on. I'll add `!centerOrigin` there so that combination no longer takes the bottom-origin path. I still need to check what the earlier branch's condition covers. Tests should pin down three things: a failed load does not raise the count, removing "My Asset" deletes My_Asset, and center plus bottom does not run the bottom-origin adjustment.